Several parameters and locals in the game interface class have meaningless names. The mode argument to reStart is called sss, the one to setBarrier is called aa, and the threshold used when grading the end-of-level stone is called timesss. That last name suggests it holds a time, but it actually holds a computed score floor. Anyone reading the restart flow or the stone-grading logic has to decode these by hand. The wanted outcome is names that say what each value means, with no change in behaviour, scoring results or log output.

In this class, reStart takes a String it calls sss. It sets gameState to isStart and then branches on whether the string equals "start" or "next". On "start" it clears elementNo and calls alchemist.reStart(). On "next" it initialises the alchemist if it is null. setBarrier takes a String called aa. It always passes bm.barrierSet[1] to the alchemist, and it only copies standardTimes, canDeleteScore and isChang out of bm.barrierSet[2] when the string equals "next". Both parameters carry the same idea, a start-or-next mode, but their names give no hint of it.

The grading method has the worse case. A local called timesss is built up differently for MODE_1 and MODE_3. It takes a term derived from standardTimes, then penalties or bonuses from barrierSet[2][1], barrierSet[1].length, and, in MODE_3, barrierSet[3].length and the element count. The result is then added to totalScore, or to three halves or half of totalScore, and those sums are the cut-offs that pick stoneNo 0, 1 or 2. So the value is a baseline score that every tier sits on top of, not a time. The name misleads, so I am going with baseScore. For the two mode strings I am using startOrNext, because it names both accepted values directly.

I also considered replacing the strings with an enum or a boolean. That would be a larger change. It touches every caller of reStart and setBarrier, and those callers probably live elsewhere and still need a look. It would also alter the method signatures. The task is readability without behavioural risk, so I am keeping the String parameter and its "start"/"next" comparisons exactly as they are and renaming only.

Edge cases are about not altering semantics. In reStart, a string that is neither "start" nor "next" still only sets gameState, as before. A null argument would still throw from equals, exactly as now. In the grading method every arithmetic expression must stay byte-for-byte the same apart from the identifier. That includes the integer division in (1200 - barrierSet[2][1]) / 50 and in barrierSet[1].length / 3. It also includes the odd condition bm.barrierSet[4].length + totalScore == 1, which runs while totalScore is still 0. I will not touch that logic here. The println calls keep their Chinese labels and only reference the renamed variable, so console output stays identical.

Since these are a parameter and a local, nothing outside the class sees the names and callers need no edits. I do need to replace every occurrence of timesss. It appears in both mode branches, in the debug print and in all three tier comparisons. Missing one would either fail to compile or, if a stray field of that name existed, silently change results, so I will check that nothing named timesss is left. In the same spirit, the audio player's play overloads take a parameter l that is really a volume passed to setlevel. I am renaming it to vol there so the pass stays consistent.

A test should pin the grading outcome. For fixed barrierSet data in MODE_1 and in MODE_3, and for scores just above, at, and just below each threshold, stoneNo must come out as it did before the rename. A second check should confirm that reStart with "start" zeroes elementNo and calls alchemist.reStart(). It should also confirm that setBarrier with "next" loads standardTimes from barrierSet[2][0], while any other string leaves it alone.